The activity that lists the launcher entries for our other apps has confusing names. The goal image and button call a method named WtayNawdaran. That method opens the examplemaker.goal package. A separate lowercase wtaynawdaran opens examplemaker.wtaynawdaran, so the two names differ only by case. Comments had to be added just to warn readers about this trap. Several framework callbacks also use generic param-style parameter names. I want the names to say what the code does, so the warnings are no longer needed and the next person editing the click mapping doesn't send a tap to the wrong app. Behaviour must not change.

Today onClick switches on the view id. Both R.id.Imagegoal and R.id.Buttongoal call WtayNawdaran(), which asks the PackageManager for a launch intent for "examplemaker.goal". A lowercase wtaynawdaran method also exists and is used by the Iwtaynawdaran and Bwtaynawdaran cases. It opens examplemaker.wtaynawdaran. So two methods differ only in capitalisation and open different apps. A comment block in onClick and a javadoc on WtayNawdaran exist only to explain that mismatch.

The real fix is to give the goal launcher a name that matches its package, its view ids and its neighbours. I'll rename WtayNawdaran to goal(). The lowercase wtaynawdaran then stays the only method with that spelling. Both goal cases must point at the new name. The method body stays as it is: same package string, same null check, same flags. After that, the onClick comment and the javadoc describe a problem that no longer exists, so I'll delete them. I'd rather rename than keep the comments, because a comment warning about a near-duplicate name is a sign the name is wrong.

While I'm here, I'll give the overridden callbacks their conventional parameter names. In onCreateOptionsMenu, paramMenu becomes menu. In onCreate, paramBundle becomes savedInstanceState, passed to super.onCreate unchanged. In onClick, paramView becomes view. In onOptionsItemSelected, paramMenuItem becomes item, still checked against android.R.id.home before calling finish and delegating to super. These renames are local and can't affect callers.

In prayertimesforkurdistan, a comment points out that the package examplemaker.katakanibangbokurdistan doesn't match the method name. I'll drop that comment as noise, but I won't rename that method in this pass.

WtayNawdaran is private, so nothing outside the class can call it. Still, I should search the class for any other reference before renaming, and make sure goal() doesn't clash with an existing member. A test, or a manual check, should confirm the mapping stays the same. Tapping Imagegoal or Buttongoal should request "examplemaker.goal". The wtaynawdaran buttons should still request "examplemaker.wtaynawdaran". The up arrow should still finish the activity.